When a sign-in ends elsewhere, for example by signing out on another device, the server stops accepting the token, but the app keeps showing the main screen while its requests quietly fail. It should notice, sign the user out, say the login has expired, and return to the login screen.

Today both the request extension and postResult turn any non-success answer into an AppException that carries the server's code and message, and pass it on to the caller. A 410, meaning the server no longer knows the token, is treated like any other failure. Nothing clears the cached sign-in or leaves MainActivity. BaseBindingActivity.onTokenExpired already does that sign-out, probably by listening for "logout" on LiveEventBus, but nothing in the request path triggers it. I could check for 410 in each error callback, but every request goes through these two shared spots. So one small failure helper that posts "logout" with "token" on a 410, and still returns the AppException, covers everything and leaves callers' error handling unchanged.

Several requests that fail at once can post more than once, so I still need to check that the handler tolerates repeats. The test signs in, drops the token on the server through logout, and starts MainActivity. It asserts that LoginActivity starts, that the toast reads "登录失效,请重新登录", and that CacheUtil.isLogin() is false.